The total-check steps for batch files (transaction history and posting history) do not reliably run the check for the file type being processed. Both history lists are always handed over, and each check is gated on its list passing an isNotNull test, so whether a check runs depends on the list's contents rather than on the file type. Only the check for the given file type should run, every time, so the batch ends up marked as checked ('P').

Right now the entry method always builds two empty lists, one of BsGlTranHist and one of BsGlPostHist, and passes both through dealDetailInfo into dealDetailFileData. There each block is guarded by BusiUtil.isNotNull on its list. I suspect that helper treats an empty list as "nothing there". If so, a check can be skipped when its list ends up empty, and the check for the other file type could still run if its list gets entries. Either way the guard is answering "does this list have entries" when the question is "is this the file type being checked". That probably explains why the batch status does not reliably reach 'P'.

I'll make "list is given" mean "this type is being checked". The entry method creates a list only for the matching fileType, INP_TRAN_HIST or INP_POST_HIST, and passes null for the other. The guards in dealDetailFileData become plain null checks, so an empty but present list still goes through its summing and comparison. I prefer this to branching on fileType inside dealDetailFileData, which has no fileType parameter. I still need to check that dealDetailInfo and anything it calls cope with a null list for the unused type. The step test should seed matching debit and credit counts and amounts in gl_batch_tran and gl_batch_tran_detail, so the posting check can pass. It should then assert that the batch status becomes 'P' for both step and file-type pairs.